Several methods in ActivityMain carry names that don't describe what they do. The update check is called uploadTokenDelayed, and the accessor that returns personInfo is called relaunchIfPermissionsMissing. Callers and readers get misled. Each method should be named for its actual behaviour, without changing that behaviour.

In ActivityMain, uploadTokenDelayed is documented as 检查更新. Its body schedules an update check about 1500 ms later, and only when UserPrefs.getApkUrl() is non-empty; it uploads no token. relaunchIfPermissionsMissing just returns the personInfo field, which can be null before the first load or event. It relaunches nothing and checks no permissions. The same misleading relaunchIfPermissionsMissing name, plus readDisplayMetrics, turns up in several other activities for unrelated work. Anyone reading FragmentPersonal's call would reasonably expect a side effect.

I'm going with plain renames: checkUpdateDelayed and getPersonInfo. The bodies stay as they are, so behaviour is unchanged, including the null return and the re-read of the URL when the delay fires. getPersonInfo is public, so FragmentPersonal's call has to change with it. I'll rename the look-alike methods in the Splash, Login, Rule, RuleHelp, Setting and Webview activities at the same pass so no stray name survives. Since nothing functional changes, a compile and a check that the personal page still fills in is enough.